The timeline consumer classes call into BaseTimelineActivity through static "dispatch…" forwarders with unclear names, and through nested callback paths. Those forwarders are going away. The consumer should call the real, descriptively named methods directly, so the timeline code is easier to read and keep consistent.

TimelineActionConsumer switches on its id. For case 0 it routes an AudioEffect through BaseTimelineActivity.TimelineSeekCallback.dispatchPreviewEffect. Case 1 and the default branch go through dispatchScheduleAdapterUpdate and dispatchDisableAdapter. These are thin static wrappers. Across the timeline code, the other consumers are being moved to call the real methods: applyAudioStart, setAdapterClip, hideFab, enterStartTimeMode, isStartTimeMode. This file needs the same treatment, or it stops compiling once the wrappers are gone.

I'll point case 0 at TimelineSeekCallback.previewEffect. That reference is unqualified, the same way the sibling listener now refers to TimelineSeekCallback. So I still need to confirm it resolves, either as a top-level class or through an import. Case 1 becomes BaseTimelineActivity.scheduleAdapterUpdate and the default becomes BaseTimelineActivity.disableAdapter. Those targets need to be at least package-visible and static with matching parameter types, which I need to check. Case 2 stays as it is. A test should check that each id still reaches the same behaviour, and that an unmatched id still goes to disableAdapter.